Many activity tests borrow RecyclerView helpers from unrelated test classes. They reach into WorkNoteListTest for the text collector and into AddressListTest for the laid-out-list helper. This couples tests in different packages, so editing or removing one of those tests can break suites that have nothing to do with it. The common list helpers should live in a neutral shared place that every test can use.

Right now MedicalEssayActivityTest, DrugEssayActivityTest, InviteListActivityTest, CourseListActivityTest, ClinicalGuideActivityTest, MedicalCalculateActivityTest and probably others import WorkNoteListTest and AddressListTest. They do this only to call texts(...) and laidOut(...). They already depend on TestApp for waitUntil and shows, so TestApp is the natural home for these two helpers too. That way each test imports TestApp instead of WorkNoteListTest and AddressListTest, though MedicalEssayActivityTest still imports QaActivityTest.

I'll move texts and laidOut into TestApp as static methods and keep their behaviour the same. laidOut returns the RecyclerView after it has been measured and laid out, so that getChildAt and performClick work. texts gathers the visible text of that list's children. The callers then just change the class they name. WorkNoteListTest and AddressListTest still need a look: they should either call the TestApp versions or drop their own copies, so nothing is duplicated. No new test is needed. The existing assertions on listed text and item clicks still pin the behaviour, and they should pass unchanged once the helpers have moved.